The NavService chime test only checks how many samples get written to the audio track. It never checks that the track is actually playing. A chime whose samples are written but never started would play nothing and still pass the test. The test should fail unless the track used for the chime ends up in the playing state.

Today the RecordingAudioTrack shadow intercepts native_write_short and copies the written slice into a static array. The helper then asserts that call("NavService", "chime", ...) succeeds, that exactly 17640 samples were written, and it measures the non-zero length. Nothing records which AudioTrack received the write, so the test cannot ask that track anything about its state. If play() were dropped or called on the wrong object, the test would still pass.

I plan to inject the real AudioTrack into the shadow with @RealObject. Inside native_write_short I will stash it in a static field next to written, and then assert track.getPlayState() equals AudioTrack.PLAYSTATE_PLAYING. Capturing the object at write time ties the check to the exact track that got the samples. That is better than a second shadow hook or a lookup by instance. The shadow probably answers getPlayState itself. If it reports stopped on real builds, the play-before-write versus write-then-play ordering in the plugin still needs a look. The static fields persist across tests, but every call overwrites both of them, so a stale value is unlikely to matter. The other test file gets only small assertion cleanups that don't change behaviour.